WebPageFragment overrides its lifecycle and menu callbacks under unclear single-letter names such as `a`, and calls helpers like `d`, `g`, `i` and `j` where the standard Fragment methods belong. That makes the screen hard to read and review, and it does not line up with the Fragment API the rest of the app is moving to in this cleanup. The page should keep behaving exactly as it does now: it shows the feature's HTML, shows no options menu items, and reports errors the same way. The only difference should be that it uses the framework's named methods.

Today the fragment's view-creation override is called `a`. It inflates `more_sub_page`, turns on the options menu with `d(true)`, sets up the web view, fetches the arguments bundle with `g()` and parses `feature_details` as JSON. If anything in the try block fails, it builds an `ErrorReportTask` from `i()` and two strings read through `j()`. Two more overrides are also named `a`: one clears the menu after calling super, and the other passes a menu item to super. Because these share a name and differ only by signature, nobody can tell at a glance which lifecycle hook each one is.

The fix is to use the Fragment API names directly: `onCreateView`, `setHasOptionsMenu`, `getArguments`, `getActivity`, `getResources`, `onCreateOptionsMenu` and `onOptionsItemSelected`. I don't want to keep the short names as aliases or wrappers. That would leave two spellings of the same call, and MorePageFragment, CartPage and ProfilePageFragment are getting the same rename now, so this file should match them. In `loadHtmlBody` the local names `prefix` and `suffix` become `pish` and `posh`. That is a purely local rename. The strings, the `contains` check on the exact `<html><body>` tag, and both wrapping branches all stay character-for-character the same.

Behaviour should not move at all, so the edge cases are the ones that already exist. `bundle` is fetched before the try, but `bundle.getString` runs inside it. That means a missing arguments bundle or a missing or bad `feature_details` value still ends up in the catch and the error report, instead of escaping. The catch still calls `getActivity()`, which probably returns null if the fragment is detached, just as `i()` presumably did. I'm not changing that path here. The menu still gets cleared after `super.onCreateOptionsMenu`, so the page still shows no items.

Other callers still need checking. Anything that invoked these short names on this fragment, or on a shared base, has to switch to the standard names. Since `WebPageFragment` extends `Fragment` directly, the `@Override` annotations will make the compiler confirm that each renamed method really overrides something. Tests should pin down three things. First, `loadHtmlBody` produces identical markup for input with and without `<html><body>`. Second, a bundle without `feature_details` leads to the error-report path and not a crash. Third, after `onCreateOptionsMenu` the menu is empty.